The Chinese config comment for the steam engine's superheated acceleration multiplier shows a stray double quote before "2.0 表示预热时间减半." on its second line. The stray quote puts visible junk in front of the example that explains the multiplier, so it should be removed.

In the Chinese provider, the comment for the steam_engine superheated_acceleration_multiplier key is a Java string literal. Inside it, an escaped quote sits right after the \n, just before 2.0. Java reads that escape as a literal quote character, so the generated comment text probably starts its second line with a lone quote that has no closing match. It is clearly a typo. The neighbouring comments, such as suck_efficiency and superheated_consumption_multiplier, use the same "explanation, newline, example" form with no quotes.

The fix is to delete the escape and the quote together. I could instead add a closing quote around the example, but that would not match how the nearby comments are written. No logic changes and the key names stay the same. The only thing to check is the generated Chinese language output, where the second line should now begin with 2.0. The English provider probably deserves a look for the same slip.